The week-day selector misbehaves in two ways. If the labels are set before the view has been measured, the buttons come out with a zero text size. Its buttons also ignore the view's enabled state, so a disabled selector still looks active. Both should behave correctly.

The method that rebuilds the children clears all views. It returns early only when itemTexts is null or its length differs from ITEM_NUM. It then sets textSize to itemExactlySize / 3. That comment already says the measure must set the button size first, but nothing enforces it. A caller that sets the labels right after constructing the view gets itemExactlySize of 0, so every button is built with a text size of 0. I add a guard on itemExactlySize being 0 so the method returns and leaves the view empty. The measure pass then has to build the buttons once it knows the size. I need to check onMeasure and make sure it does that, and that it doesn't rebuild on every pass.

The button factory also ignores the view's own enabled state. So I pass isEnabled() to each new child when it is created. That only covers buttons created later. setEnabled on the view itself probably also needs to update existing children, which is a separate edit.

Tests should cover three cases. Setting the labels before the first layout should still produce seven buttons with a non-zero text size. A disabled view should produce disabled buttons. Fewer than seven labels should still leave the view empty.